FormFieldView2 still reaches DensityUtils through the old `units` package, while the rest of the app now uses `display.DensityUtils`. Point it at `display` so it builds against the consolidated density helpers, with the same 8dp bottom padding and baseline as today.

FormFieldView2 calls `units.DensityUtils.dpToPx(8)` in two places. The first is the setup code, which sets an 8dp bottom padding. The second is `getBaseline`, which takes the same 8dp out of the measured height and halves the rest to align several views. The comment there says the two values must stay equal. New code in the project already uses `display.DensityUtils`, for example the paginators, the `Int.dp` extension and ListScreen's `thumbnailSize`. So this file is probably one of the remaining callers of the old package.

I change both calls together so the padding and the baseline keep using the same helper and value. I leave the `dp` extensions aside because this is a Java file and a plain static-style call keeps it closest to what it does now. I still need to check that `display.DensityUtils.dpToPx` takes and returns an int the same way. A test should show that the bottom padding and `getBaseline` work out the same 8dp in pixels.